The thread-screen tests open the inbox and tap a row with their own hand-made touch code. That code waits for the row sliders to finish animating, lays the list out by hand, and sends a timed down/up touch pair, retrying until an activity start is recorded. It is long and fragile, and it repeats work that the shared mail test steps already do for other tests. Opening the list and tapping a row by subject should go through those shared steps, so the tap behaves the same everywhere and is maintained in one place.

Today openFromList builds EmailListActivity directly with Robolectric and waits until the adapter holds at least five threads, each with no emails still lacking content. It then idles the main looper twice for 100 ms, measuring and laying out the ListView each time so the sliders settle off screen. Inside a waitFor loop it finds every child row whose texts contain the subject and dispatches an ACTION_DOWN and then, after about 20 ms of wall-clock time, an ACTION_UP. It stops once the activity's shadow has a next started activity, then reads that Intent.

All of that duplicates what MailSteps offers. I plan to construct it with the test's service and use openList() for the list and tapRow(subject) for the Intent. Passing service probably also ties the inbox to the same mail backend that the rest of this test uses, which the direct buildActivity call did not make explicit. I keep the existing wait on the adapter: every row's content must be loaded before the tap so no late answer redraws the row under the touch. That condition belongs to this test's data, so it stays here rather than moving into the steps. Another option is to keep the inline tap and only trim it, but that leaves two tap implementations to drift apart.

With the tap code gone, the SystemClock and MotionEvent imports are no longer needed and should go. Looper, Duration and shadowOf may still be used elsewhere in the file, so I leave them alone. The assertion that the Intent names EmailThreadActivity stays unchanged, and the thread activity is still built from that Intent. This pins down that tapping a row by subject really asks for the thread screen.